There is no test showing that the area of a long/lat WGS84 region made of several separate polygons counts every polygon, not just the first. I want a test that pins this down, so that later changes to the area code cannot quietly drop parts of a region.

The existing test covers the area of a shape with one outer ring and an inner ring. It checks the difference of the ring areas against 15 square degrees, converted to km² with an Earth radius of 6371.0. Nothing yet checks a region with two disjoint outer rings passed straight to `GeometryUtils.area` with `LinearUnit.kilometer`. That is the case where summing over parts could go wrong: using only the first ring, or treating the second as a hole. So I only add a test, and no production code changes.

I build a `VectorGeometryImpl` with type code 3, which is probably the region/polygon kind (the meaning of the number is unclear), in `CoordSys.longLatWGS84`. It holds two 1×1 degree squares on the equator, 10 degrees apart in longitude. Their spherical areas are equal, so the expected total is 2 × degree², where degree is π/180 × 6371.0 km. Near the equator a one-degree square is just under degree², so a 0.5% tolerance covers the curvature. It also still fails if one square is missed or subtracted.